The chat adapter's receive-message binding carries a needless cast: the time view is cast to a plain TextView before its text is set, even though the generated binding already types it as a text view. The cast adds noise, forces an otherwise unused import, and likely draws a redundant-cast warning. Clean this up without changing how received message times are shown.

In the RvItemComponentMessageListTypeReceiveBinding branch of ChatAdapter's view holder, tvTime is cast to android.widget.TextView before assigning the "HH:mm" formatted reg_date. The sibling fields tvTargetName, tvMessage and tvDate are assigned directly, so the generated binding probably exposes tvTime as a TextView subtype, likely AppCompatTextView, which the file already imports. If so, the cast never changes behaviour and only adds clutter. I'll assign binding.tvTime.text directly, like the neighbouring fields. The TextView import then seems to exist only for this cast, so I'll drop it, after checking nothing else in the file still uses it.

Edge cases: if the layout ever declared tvTime as a non-text view, the direct assignment would fail at compile time rather than at runtime through a bad cast, which is preferable. The formatter call and its patterns stay as they are. I'm making a similar cleanup elsewhere, removing now-redundant !! on searchDate.value in MessageListActivity. For a test, a received message should still show its time as HH:mm in tvTime, and the build should compile with the import gone.